The invoice list test and the cart test each contain their own copy of the same check. The check stops the server, pulls the refresh layout down, waits for the "网络异常" toast, idles the main looper, and asserts that the spinner has stopped. Every future screen test would copy it again. We want one shared way to assert that a failed refresh ends, so each test states only which refresh layout to check.

Today InvoiceTest and CartTest inline the same five-step sequence. Each calls server.stop(), then autoRefresh() on a SmartRefreshLayout (srl_invoice in one test, srl_refresh in the other). Each then uses waitUntil to wait for a toast that starts with "网络异常", idles the main looper for two seconds, and ends with assertFalse on isRefreshing(). The only part that differs is the layout. I plan to move the sequence into ShopTestBase as a protected method that takes the SmartRefreshLayout. The base class already owns server, waitUntil and signIn, so the sequence needs nothing from the subclass. A method that takes only a view ID would need an Activity or Fragment root to look it up in, and those differ between the two tests. Passing the layout itself avoids that.

The two test files then drop imports that nothing uses any more: SmartRefreshLayout and Duration in both, plus assertFalse and Looper in CartTest. InvoiceTest probably keeps Looper and shadowOf for other tests, so I need to check its remaining uses before removing them. ShopTestBase gains assertFalse, SmartRefreshLayout, ShadowToast and Duration. Looper must already be imported there, which I should confirm. The method stops the server, so it has to be the last thing a test does. Both tests should behave exactly as before.